In the market scope service, the per-row map built while splitting an incoming market scope message is called `stringStringHashMap`. The name only repeats the type and says nothing about what the map holds, so the parsing loop is harder to read than it should be. Give it a name that says it is one market scope row. Behaviour must stay exactly the same.

The loop walks the split arrays by index and builds one HashMap per entry. Each map gets the time, symbol and Type, then EV, where a "pct" marker becomes a leading percent sign. Last it gets the message topic. When the event type does not contain "AG", the map goes to updateMarketScope and updateMarketScopeFragment. The only problem is the variable name `stringStringHashMap`, which describes the Java type rather than the data. I'm renaming it to `marketScopeRow`, because each map is one row of market scope for one index i. A typed row class would say even more, but it would change the signatures of both update methods and whatever consumes these maps, and that is far more than this cleanup calls for. Those methods still take a HashMap of strings, so nothing outside the loop changes.

The same tidy-up applies where the streamer reconnects. `streamerAddress1` becomes `newStreamerAddress` in the heartbeat callback and `streamerAddress` as the reconnect parameter. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass. If any test checks the map's keys ("time", "symbol", "Type", "EV", "topic"), the "pct" to "%" conversion and the "AG" exclusion, it stays valid without edits.